The coin info screen's binding class exposes its views under names that do not match what the fragment code uses to reach them. The header, the two recycler views, the two horizontal scroll views, the loading view and the tappable label with tag "1" are all named differently from what callers expect, so the screen's code cannot use the binding as written. Please make the public view names on this binding match the names callers use, in line with the renames in the other screen bindings, without changing which view each name points to or how binding behaves.

Today the binding maps 15 slots and keeps typed references to the views it finds. The public names are descriptive ones: headerBinding for the included ViewCoinHeaderBinding in slot 6, leftRecyclerView in slot 12, contentContainer for the LinkedHorizontalScrollView in slot 13, headerScrollView for the NoScrollHorizontalScrollView in slot 8, recyclerView in slot 14, loadingView in slot 5, and firstTabText for the TextView in slot 2 that is tagged "1" and carries the sort click listener. The fragment code probably refers to these views by short names that follow their layout ids, such as rvLeft, rvContent, scrollTitle and scrollContent. Those names do not exist on the class, so the two sides do not line up.

The cause is a naming mismatch, not a wiring fault. Each slot already holds the right view, and the casts are correct. So the fix is a pure rename: header, rvLeft, scrollContent, loading, scrollTitle, rvContent and lastLabel take the place of the old names. Every use inside the class follows: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the drawable and click listener setup in executeBindings. I also rename the parameter of onHeaderChanged to header so it reads the same way. As a local it simply shadows the field, and the method body does not depend on the name.

I could keep the old fields and add the new names as aliases, or change the fragment to use the old names. Aliases would leave two public names for the same view on a class whose whole job is to be a thin view holder, and that invites drift. Changing the callers would go against the renames in the other bindings, such as ActivityCoinSelectBinding's rvContent and FragmentBuyBinding's layoutContent and btnConfirm, which all move toward id-based names. A straight rename keeps this class consistent with them.

Some things must not move. The slot indices stay exactly as they are, and so does the size of 15 passed to mapBindings, because the id table in the static block and the includes table are unchanged. appBar and lastHeaderLayout keep their names, and the private fields such as toolbarLayout, thirdTabText and rootLayout stay private and unchanged. The most delicate rename is firstTabText to lastLabel. It is still slot 2, it still gets tag "1", and it still gets sortIcon2 through setDrawableRight and the shared mFragmentOnSortClick listener. The nearby comment talks about the first tab showing icon 1. I keep the behaviour as it is and do not touch that logic as part of a rename.

Outside this class, every caller of the old names has to switch to the new ones. The coin info fragment is the most likely one, but I still need to search the whole project for headerBinding, leftRecyclerView, contentContainer, headerScrollView, recyclerView, loadingView and firstTabText on this binding type. Some of those names stay in use on other bindings, such as headerBinding and loadingView on FragmentMarketInfoBinding, so the search has to be scoped to this type.

A test should first confirm that the project compiles with the new names. It should then inflate the screen and check that rvLeft, rvContent, scrollTitle and scrollContent are non-null and of the expected types. lastLabel should carry tag "1" and trigger the sort handler when clicked. The header binding should still be rebound when the parent rebinds, should still get the parent's lifecycle owner, and should still make hasPendingBindings return true.